The label in the text control takes its color from the brand's "text off primary background" color, but only when the whole control is first bound or fully rebound. If that brand color changes later, for example when brand colors arrive after the screen is built or the theme switches, the label keeps the old color. The other brand colors in this control already follow their live values. The label color should update the same way whenever the brand color changes, and the control should still set it correctly on a full rebind.

In executeBindings, mboundView2 gets its text color only inside the full-rebind branch, the one guarded by dirty flag 0x2000. There the code calls BrandColors.textOffPrimaryBackgroundColor().getValue() inline. The existing comment says this LiveData is not registered in any slot, so the binding never observes it. That is the cause of the stale color. The other brand colors, such as subTextOffPrimaryBackgroundColor in slot 1, are read in the first half of executeBindings and registered with updateLiveDataRegistration. Each then has its own dirty bit combined with 0x2000, so it updates on a value change and on a full rebind.

I'll follow that same pattern rather than look for another route such as re-running the full rebind when colors change. That would also re-attach the text watcher on mboundView6, which is deliberately done once per full rebind. I'll add a local for the LiveData and one for its unboxed value. Under the mask 0x2010, I'll read the LiveData, register it in slot 4 and unbox its value with safeUnbox. The setTextColor call then moves out of the 0x2000-only branch into its own 0x2010 branch, so the 0x2000 branch only installs the text watcher. Because 0x2010 includes the 0x2000 bit, a full rebind still sets the color.

Other parts of the file still need a look. Slot 4 and bit 0x10 must be free, and I believe the read mask 0x2008 suggests slot 3 maps to 0x8, so slot 4 probably maps to 0x10. onFieldChange needs a case for field id 4 that sets 0x10 in mDirtyFlags, with a matching change handler. The constructor's observed-field count must be large enough to cover index 4. If any of these is missing, registering slot 4 will fail or change notifications will be dropped.

On edge cases, a null LiveData or a null value unboxes to 0; for a null value that is what the inline call already produced, though the inline call would throw on a null LiveData. A test should bind the control and set a value on the textOffPrimaryBackgroundColor LiveData. After pending bindings run, mboundView2's text color should match that value. It should also check that a full rebind still applies the current color, and that the text watcher on mboundView6 is not installed again when only the color changes.